The parameter widgets disagree on which error text an invalid parameter shows, and on when a propagated parameter can be edited. Invalid parameters should all show the parameter's own error message as the tooltip. Propagated parameters should be editable only when they may be overridden and actually are overridden, so the whole UI behaves the same way.

In ParamCheckBox2 the invalid branch takes its tooltip from _p.getValidator().getErrorMessage(_p). The other widgets each fetch this text differently: through the validator's getErrorText, getMessage or getInvalidMessage, through a tooltip helper, or through the formatted value. I want every widget to read the text from one place, the parameter's component, via getStringErrorMessage. The wrapping and the null-or-empty guard stay as they are, so an empty message still leaves the previous tooltip in place.

For a propagated parameter, enablement currently also requires isSourceEnabled() and isSourceUnlocked(). The intended rule is that the parameter can be overridden (canOverride) and is overridden (isOverridden). This matches the overridden-by-user toggle that ParamComboBox now sets. Non-propagated parameters are unaffected and still depend only on enabled and not locked. ClockCheckBox, ParamTextField2 and the other widgets need the same rule. A test should cover a propagated parameter in all four canOverride/isOverridden combinations and confirm it is enabled only when both are true. It should also check that an invalid parameter's tooltip contains the component's error string.